A touring note's "create route" link should open the route search already filled with the spots the note lists. A notice about touring-note routes should come up over the route search, and it needs a "don't show again" box. Today a rider who has read the notice cannot turn it off, so it would keep getting in the way every time they build a route from a note. Ticking the box and confirming should keep the notice from appearing on later route creations from notes, while the spots still arrive in the route search.

A touring note page sends its spots to the app as a device action of the form device:routecreate?spots=…, where the query holds URL-encoded JSON. That JSON has a list of spots, each with a spot_name and a coord given as integer lat and lon. TouringNoteWebViewFragment.execDeviceAction receives this action, and it should move to RouteSearchTopFragment with those spots. On top of that screen an alert about touring notes is wanted, offering a prompt checkbox so the rider can choose not to see it again. What is missing is a stored memory of that choice. I still need to check how execDeviceAction treats routecreate now and where the alert is actually built.

For the stored choice I'm following the pattern ApplicationInformationUseCase already uses for one-time notices, such as isRouteArrangeTutorialVisible and saveRouteArrangeTutorialVisible. I'm adding isRouteCreateFromTouringNoteAlertVisible and saveRouteCreateFromTouringNoteAlertVisible, both delegating to the repository. The repository then needs a matching preference, which should probably default to visible. The alert is a MaterialDialog with a prompt checkbox. The visibility should be saved when the positive button is pressed, not when the box is ticked, so that a rider who dismisses the alert in some other way still sees it next time. I need to confirm which callback the dialog fires for that.

TouringNoteTest gets a createRoute helper. It feeds two real spots through execDeviceAction, idles the main looper, asserts that the current fragment is RouteSearchTopFragment, and returns ShadowDialog.getLatestDialog(). The new test opens touring notes as a member through the existing tap helper and checks that the alert is showing. It then ticks the checkbox with setPromptCheckBoxChecked(true) and clicks the POSITIVE action. After that it goes back and reopens the page with page(root).

Robolectric's latest dialog stays the one that was answered, so the second call should find that dialog no longer showing. That works only if no new alert appears. The test therefore pins down three things: the note's link opens the route search, the alert shows the first time, and the confirmed "don't show again" choice persists across a second route creation. The helper's fragment assertion also checks that the route search still opens when the alert is suppressed. The guest case, where touring notes do not open, stays as it is.